The sign-out test is flaky. After the user accepts the "Sign out now?" prompt, it waits a fixed second and then checks that the app is offline. On a busy machine the sign-out can take longer, so the test fails spuriously. It should pass reliably without slowing the normal case.

Right now the test presses FIRE to accept the alert, fetches the AppContext instance, sleeps for a flat 1000 ms, and then asserts that isOnline is false and that getStatus equals PresenceStatus.offlineStatus. The sign-out probably runs on the phone's event thread, so the one-second sleep is a guess. When that thread is slow the assertions run too early. Making the sleep longer would just make every run slower and still be a guess.

Instead I'll look up offlineStatus once and poll getStatus every 100 ms until it returns that object, for up to 50 tries. The check is an identity comparison, and the assertion already compares against that same field. If the loop runs out, the existing assertions still fail with a clear message, so the test stays strict. I'll reuse the cached offline value in assertEquals. The isOnline check and the waitForPanel on AccountPanel stay unchanged.